Two overlapping calls to prepareFuRender can both pass the "already preparing" check and run the setup at the same time. Also, when face preparation fails, the function resets its preparing state while the human preparation is still running, so a new call can start alongside it. Preparation should never overlap.

Today prepareFuRender checks isPreparing.get() and then, as a separate step, calls compareAndSet(false, true) and ignores the result. Two callers can both see false before either sets the flag, and both go on to create bundleDir and load the bundles. The fix is to make the check and the claim one atomic step: if compareAndSet(false, true) fails, return. I prefer this to adding a Mutex. The documented contract is that a concurrent caller returns at once without waiting, and the CAS gives exactly that.

The second problem is in the face-failure branch. It posts false, clears isPreparing and returns, but the human deferred may still be running. So a new call could start while the old human work overlaps it. Awaiting human before clearing the flag keeps the flag set until all work ends. coroutineScope would wait for the child anyway, but the flag is released earlier than that. The human result stays unused, as the comment says. I should check whether human can throw here, because that would skip the reset.

A test should launch two calls at the same time and verify the bundles load only once. A second test should fail the face step, keep human slow, and confirm isPreparing stays true until human completes.